On the refer-a-painter screen, rotating the device leaves the invite tab broken. After a turn, the referral code stays blank even once the server answers, and tapping share either fails or has nothing to send. If the turn happens while the server is unreachable, tapping share should quietly do nothing. Once the server is reachable again and the screen is turned, the visible screen should show the painter's code and share it. This matters because painters rotate their phones all the time, and a blank or crashing invite screen stops referrals.

InviteNewFragment keeps one static instance that getInstance hands out and never replaces. When ReferPainterActivity is recreated after a rotation, the fragment manager restores a fresh fragment, and that restored one is what the user sees. The static field still points at the old fragment, so the referral data probably reaches a fragment that is no longer on screen. The visible referralCodeTv stays empty and customer stays null. shareContent reads customer without a check, so a tap on invite_share_referral before any data arrives probably fails. InviteHistoryFragment has the same singleton pattern.

The fix works on the fragments themselves. In onCreate the restored InviteNewFragment takes over the static slot. In onDestroy a fragment clears the slot only if the slot still points to it, so a late destroy of the old instance does not wipe the new one. shareContent returns early while customer is null. I prefer this to dropping the singletons, because getInstance is probably called in places I still need to check. In InviteHistoryFragment, observing with getViewLifecycleOwner instead of the fragment ties callbacks to the view, which is rebuilt on recreation. The pending-invitee loop there also changes: it now skips an invitee already in the section instead of adding inside the loop.

The test should cover both sides of the rotation. With an ActivityController I can set up the activity and wait for invite_referral_code to fill. Then I point APIClient.HOST_PROPERTY at an unreachable host and recreate. I wait for the failure toast and click share. There should be no crash and no started activity, which assertNull on getNextStartedActivity checks.

Next I set the property back to server.baseUrl() and recreate again. I must take controller.get() fresh after each recreate, because the earlier activity is gone. The visible code must read OMARH101. After a share click, the chooser's inner EXTRA_INTENT must carry text ending in "Referral Code: OMARH101". That proves the shown fragment is the one that received the data.